Posting a discussion from a topic's page leaves that page stale. After the send screen closes, the topic still shows the old discussion count and its latest list lacks the new post until the user leaves and comes back. The send screen should hand back a result that the topic page can act on, so that the count and the latest list update straight away. Its other behaviour must stay as it is: the selected-book line, the tips icon and dialog in the title bar, and the restore-draft prompt. The tips icon should also sit with proper spacing from the edge.

Today the send screen builds three behaviours from inline lambdas. The selected-books line joins names with a comma and treats a null name as empty. The title-bar tips icon opens a confirm dialog with the posting rules and a "我知道了" button. When a saved draft exists, a "恢复草稿？" dialog appears in which confirm ("删除") clears the stored draft and cancel ("恢复") puts the text back and moves the caret to the end. The keyboard opens only when there is no draft. On the topic side, FragmentTopicDetail starts the screen with a fire-and-forget navigate, so it never learns that a post went out.

I'm switching the topic page to navigateAsync. It reloads the topic detail and sets loadingState when the result carries all its extras. That means this screen has to finish with a result the caller can read. I still need to check the send path in the rest of this file to make sure it sets that result before finishing. While I'm in here, I'm moving the three lambdas into small named classes, in the same style the forum detail now uses for its reply continuation, and giving the tips icon an onInit hook that sets its right margin. The draft dialog has to keep its swapped meaning exactly, and restoring must still place the caret at oldText.length. The book formatter must still map a missing name to an empty string rather than "null". The tip listener and draft configurer hold a reference to the activity, so they should be created per call rather than shared.

A test should open a topic with one discussion and wait for the count "1" and one row in FragmentLastTopicList. It then tapping llAction, drives the send activity by typing content and tapping the right title text, and waits for it to finish. After it feeds the result back, the count should read "2" and the newest row should hold the posted content.